The player class no longer fits the reworked game core. The shared canvas, the actor base class, the enemy code and the skill effects have been rewritten, and the player still refers to the old canvas class, the old position, health and hurt-box names, the old name for the hero reference, and an effect call that has no owner. As a result the game does not build. The player should work exactly as before against the new core: movement, combos, skills, save and load, and death handling. Enemies also need to be able to read the player's state.

Right now PlayerRole keeps a static gameState typed as GameCanvas and takes it from GameCanvas.getInstance(). It reads and writes posX, posY, health and hurtBox as if they came from Actor, and reaches the hero through gameState.hero. Every skill goes out through gameState.spawnEffect, and drawPreview calls roleSheet.drawFrameAt. The rest of the game has moved to a new canvas class, Game, and effects are now handled by Projectile objects, so none of these references line up any more. The TileMap comments still say GameCanvas and getTileType.

The reworked Actor probably has a smaller shared surface: x, y, hp and a bodyBox. Player-only values such as mana, maxMana, maxHealth, skillDamage, attacking and facingLeft therefore have to be declared in PlayerRole itself. I also need paused, immune and blocking on the player. As I understand the enemy code, EnemySprite reads them: paused freezes enemy animation, and immune and blocking stop contact damage. I'll note that next to the fields. invincibleTicks is private static, and I'm making it package-visible. Other classes in the package probably read it, but I should confirm which ones use it before I settle on the visibility.

Most of the work is mechanical. I rename posX and posY to x and y in the constructor, in the movement and tile-collision code, in renderFrame and in the floating-text positions. health becomes hp in modifyStat, resetStats, the hurt and fall transitions, the death check and the save and load code. hurtBox becomes bodyBox where the frame boxes are copied, and gameState.hero becomes gameState.player. The comments that mention posX and posY get the new names too. The collision comments describe specific arithmetic, and it has to stay as it is, including the vertical step that is taken and then pushed back and the horizontal move that is refused outright. The save format must not change. hp is still written and read as the first int after the tag string, in the same slot health used, so existing records stay readable.

The skill spawns need judgment and not just renaming. The shot, storm, cast and wave skills pass `this` as the last argument. The new Projectile uses its owner to choose a target and to apply the owner's attack when it touches, so these calls should go to spawnProjectile. I keep the same type numbers and positions, and only the renamed coordinates change. The hit spark that appears when the player is hurt has no owner and should not do damage, so it stays on spawnEffect. I could route the spark through spawnProjectile with a null owner, but that hides the difference between an effect and something that hits.

There are edge cases to preserve. In the constructor, resetRound still runs before x and y are set to the spawn point, so the sheet starts with old coordinates until the next renderFrame. That is existing behaviour, and I'll keep the comment saying so. The -1 floating-text case and the deathHandled guard, which makes each death cost only one life, should both behave as they do today. drawEffects calls prepareDraw and finishDraw, which now belong to Game. I still need to check that Game provides spawnEffect, spawnProjectile, player, keyState, stage, the camera fields and drawText with the same signatures. I also need to check that SpriteAnimator has a draw method matching the old drawFrameAt arguments.

For testing, a save and load round trip should bring back hp, mana, level and stage. Walking into a tile of type 2 should clamp the player or refuse the move as before. Each skill should create an owned projectile that damages enemies. Being hurt should spawn a spark and not a damaging effect. When hp reaches zero, the player should go through fall or death and lose exactly one life.